The search suggestion screen no longer builds against the current shopping code. The suggestion adapter's constructor arguments are out of date, and the fragment reads its own view as if it could never be null. The search action also hands the wrong value on as the new search phrase. Please bring the screen up to date so that suggestions, the no-results text and search submission work again.

The fragment reaches its widgets through `view.fpss_search_edt` and `view.fpss_no_data_tv`. In Kotlin the fragment's `view` is nullable, so these plain dereferences do not compile. I could add safe calls, but then a missing view would quietly skip hiding the keyboard or updating the no-results text. All of these paths run while the view exists: the suggestion click, the observer tied to `viewLifecycleOwner`, and the search click. So `requireView()` states the real contract better. The adapter is built with `simpleSearchResults` and `onAdapterItemListener`. The sibling fragments now use names such as `dataList`, so I will switch to `dataList` and `onClickedListener`. I should confirm those names against `SimpleSearchAdapter`'s current constructor.

The less obvious problem is in `onSearchClicked`. The phrase is the receiver of the outer `run`, but `setSearchPhrase(this@run)` sits inside `shoppingViewModel.run`. There `this@run` binds to the innermost `run`, which makes it the view model and not the string. I will give the outer lambda its own label and pass that label instead. The documented behaviour stays as it is: only a non-empty phrase clears the selected filter and sets the shared phrase, and an empty box still closes the screen. A test should check that submitting text calls `clearSelectedFilter` and then passes that exact string to `setSearchPhrase`. It should also check that an empty box touches neither, and that tapping a suggestion with a `productID` sends a `NavigationEvent.ProductDetail` carrying it.